Several test classes (Podcast39752Test, Podcast39751Test, AudioCacheTest) each carry their own identical private helper that answers a request on the embedded test HTTP server with a 200, a Content-Type header and a body. Three copies of the same code can drift apart, and every new server-backed test would add another. The tests should share one helper for this, and each test should keep serving exactly the responses it serves now.

Today Podcast39752Test answers its feed and intro.mp3 contexts with a private static send(HttpExchange, String, byte[]). It adds the Content-Type header, calls sendResponseHeaders(200, body.length), and writes the body inside a try-with-resources on the response stream. Podcast39751Test and AudioCacheTest hold the same method word for word. I want it in one package-private final class in the test package, named TestHttp. It gets a private constructor and a static send with the same signature and the same body, so behaviour does not change. Every call site becomes TestHttp.send. A base test class would also work, but it would tie unrelated tests to a common parent only to share one method. A static utility is lighter.

The other work is imports. In this file HttpExchange and OutputStream are no longer used once send moves, so they come out. IOException stays because other code here probably still throws it. AudioCacheTest is different. It still writes streams by hand for its slow.mp3 context, so it keeps OutputStream, and IOException is what becomes unused there. Podcast39751Test loses the same two imports as this file. No new test is needed. The existing tests that fetch the feed and audio already cover the helper, and they should pass unchanged, including the feedHits counting here.